The app lock settings screen no longer lines up with the rest of the app lock feature. Its callbacks still use older names that the presenter's view contract has dropped. It also still gets its presenter through a dependency path the application no longer provides in that form. On top of that, when someone switches on fingerprint unlock before setting a PIN, the dialog says fingerprint is not available, which is wrong and confusing. I want the screen wired to the current contract and injection, and I want that dialog to tell the user a PIN is needed first.

Today the activity's initViews injects itself through appComponent.appLockComponent().inject(this). Its view callbacks carry names like setLockEnabled, showLockedLabels, hideLockedLabels, showLockedState, showUnlockedState, showFingerprintOption, hideFingerprintOption, showPinPrompt and showFingerprintPrompt. The presenter's AppLockView contract probably now expects names that describe intent rather than state, so these overrides no longer match it. The application class now imports di.ActivityInjector under the alias PresenterComponent, so the way the app exposes injection has moved. The sibling screens PinLockManageActivity and PinUnlockActivity move to app.presenterComponent with their own inject entry points. This screen should do the same, calling app.presenterComponent.injectAppLockPreferences(this).

I will rename the overrides to match the contract and keep each body as it is. setPinEnabled drives pinLockSwitch. enableFingerprintOption and disableFingerprintOption toggle isEnabled on the fingerprint label and switch. showPinOptions and hidePinOptions toggle the change-PIN button. showFingerprintAvailable and showFingerprintUnavailable show or hide the fingerprint label, switch and divider4 together. showFingerprintEnabled still starts the "enable_fingerprint" manage flow. I could instead keep the old names and adjust the interface, but the other activities are moving to the new names too. Diverging here would leave one screen out of step with a shared contract.

The one real behaviour change is in the callback that fires when fingerprint is turned on without a PIN, which becomes showPasscodeRequired. It shows R.string.fingerprint_not_available, which states the wrong reason. I will point it at R.string.fingerprint_pin_required, and I still need to check that this string exists in every locale. The callback then unchecks the fingerprint switch. As its comment says, that fires the switch listener again with false. I need to check that the presenter treats that false as a no-op rather than starting the "disable_fingerprint" flow for a fingerprint lock that was never on.

The fingerprint show and hide callbacks call show(view) and hide(view). I will give the class two private helpers that delegate to the View show() and hide() extensions, so those call sites read the same as before. Calling the extensions inline would also work, but the helpers keep the three-view grouping easy to scan. It is still unclear whether the old show/hide definitions are used anywhere else, so that needs a look before anything is removed.

A test should call each renamed callback and confirm it touches the right widget: the PIN switch checked state, the enabled state of the fingerprint label and switch, the change-PIN button, and the visibility of all three fingerprint views together. It should confirm that showPasscodeRequired shows the PIN-required message and leaves the fingerprint switch unchecked. It should also confirm that showFingerprintEnabled and the disable path start the pin manage screen with "enable_fingerprint" and "disable_fingerprint" respectively.